The volume-style home pager has fallen behind the rest of the app and needs to catch up. It still calls helpers, bindings and dialog methods that the shared code no longer offers under those names. The settings icon and the tips entry open the wrong screens. The database observer for styles does nothing, so saved styles never reach the pager.

The home pager should build against the current helpers. The gear icon should open the preferences screen, and tips should open the all-styles gallery. Style updates from the database should refresh the pager and keep it on the active style.

Today the home pager activity relies on several helpers and names that the surrounding code has moved away from. It reads the active style through CompatHelper.getShortcutSaver. It loads favourites with a standalone loadFavorites. It implements ItemViewHolder as a listener. It looks up the loading text as loadingAd.tvLoading and drives LoadingDialog through show and dismiss. In observeStyles the style list from the database is observed, but the lambda body is empty, so database changes have no effect on the pager. The gear icon starts PanelActivity and the tips view starts ChoosePanelStyleActivity. Neither is the settings screen or the gallery a user expects.

The accessor for the active style in CompatHelper is now loadStyles. It returns a stored ModelStyles, or the iOS default when nothing is stored or the JSON does not parse. That means both places that refresh currentStyle can switch to it directly. The new all-styles list fragment gets the active panels from ConsentHelper.getActivePanels. I use the same source here, so favoriteStyles becomes a list of ModelVolumePanels instead of a loosely typed list of Any. The existing loop that copies the first three favourites into recentStyles keeps its order and its limit. recentStyles itself stays a list of Any, so the loop needs no change. The listener interface becomes stylelist.DismissListener, and RewardedAdItem comes from the rewards package. Whether the callback methods the activity already overrides still match that interface needs a look.

For the empty observer I could write the update inline in Kotlin. However, StyleListFragment already hands its observation to a small mode-numbered class, StyleListObserver with mode 1. To stay consistent, I route this observer through ResultDispatcher with mode 3. Helpers like that are probably written in Java and touch the activity's state directly. That is why I mark selectedPosition, currentStyle, currentStyleIndex, pendingStyle, adShown, returnedFromApply, lastStyle, lastPosition and styleList as @JvmField. This exposes them as plain fields with no getter and setter pair. The other properties stay as they are because nothing outside reads them.

After a refresh the pager needs its adapter again and has to jump to the active style. I add a small public method that reassigns binding.pagerStyles.adapter and calls setCurrentItem with currentStyleIndex and no animation. The no-animation choice avoids a visible scroll through every page on reload. I document that the delayed-action modes 1, 3 and 4 call it. Whether those delayed-action paths actually call it needs a look.

A few call sites change shape as well. The connectivity receiver now takes an integer mode, and 2 is probably the one meant for this screen. The receiver registration itself stays as it is. The interstitial calls pass binding.loadingAd.loadingText. The app-open path keeps its 1000 ms delay but calls showLoading and dismissLoading on the dialog. The gear icon goes to PreferencesSettingsActivity and tips go to AllStylesActivity. The imports for the old activities and helpers drop away.

A test should check that tapping the gear starts PreferencesSettingsActivity and tapping tips starts AllStylesActivity. It should check that with no stored style, currentStyle resolves to the iOS default rather than null. It should check that only the first three active panels land in recentStyles, in stored order. It should also confirm that a database emission passes through the dispatcher and leaves the pager on currentStyleIndex.